The offline map download screen is hard to read because several names say nothing about what they hold or do. The method that persists the current offline map record is called something meaningless. In the tile-range calculation, the bounds are named min1/max1/min2/max2, which hides which axis each belongs to. The kilobyte size estimate is called "dp", which suggests a display unit. Please rename these so the code explains itself. Behaviour must stay exactly the same, including the tile counts, the 500 MB size limit and the size string shown to the user.

Today the activity has a private method, putss, that takes offlineMapInfo if it is non-null and stores it through BoxManager.putEntity. It is called in two places: when the download reaches completion, just before the prompt to switch to the main map, and from the cancel button of the "downloading" dialog after the coroutine scope is cancelled. The name says nothing about either use, so I am renaming it saveOfflineMapInfo. It is private, so the only callers are in this class. I only need to update those two call sites.

The per-zoom loop converts the start and end LatLng into tile coordinates with latLng2Xy. It takes the min and max of the x and y values and builds a TileInfo from them. Calling these min1, max1, min2 and max2 hides that the 1s are x and the 2s are y. That is easy to get wrong when passing them positionally into TileInfo. I'll call them startX, endX, startY and endY. They keep the same argument order, so TileInfo receives identical values. The inclusive-range comment and the +1L counts keep the same arithmetic.

The size estimate multiplies the tile count by 21, per the "21 KB per tile" comment, so the value is in kilobytes. Naming it dp is misleading in Android code, where dp means density-independent pixels. sizeKb matches the unit. The byte value, size, is still sizeKb * 1024. The check against 1024 * 1024 * 500L is unchanged. Const.getSizeStr still receives the kilobyte value, as before. I considered also renaming countA/countW/countH, but countW and countH already read as width and height counts, so I'm leaving them.

Because this is a pure rename, no behaviour should move. A test that is worth having pins down the tile count and the TileInfo bounds for a known rectangle at a given zoom. It should also check that the 500 MB rejection triggers at the same threshold, and that cancelling or completing a download still persists the OfflineMapInfo entity.